The mapping annotation processor has some small clutter. Mapper names are built by concatenating an empty string between the two simple class names. The setter's generic type is fetched twice through reflection, even though the value is already held in a local. This is a behaviour-neutral tidy-up so the name and type-building code reads plainly.

In the processor, the mapper name prefix is built as aClass's simple name plus an empty string plus bClass's simple name. When the mapper file name is recorded in MAPPING_FILE_NAMES, it uses the same pattern with getterClass and setterClass. The empty string does nothing, because joining two Strings with + already yields a String. For the setter generic type, the code stores writeMethod.getGenericParameterTypes() in a local named type and checks that it is non-null and non-empty. It then calls getGenericParameterTypes() again to read element zero, which repeats the reflection call and splits the null check from the value it guards.

I drop the empty strings and index the existing type array directly. The leading "" stays on the setter generic type, because there it converts a Type to a String. Nothing observable should change. Existing tests of the generated mapper names, such as Person and PersonDTO giving PersonPersonDTOMapperImpl, and of the recorded setter generic types should still pass unchanged.